The home screen decides where a tapped category leads by comparing its layout type against bare numbers 1 to 5. Nothing in that code says which number means food and nutrition, fitness calculator, tips, articles or healthy recipes. The app already keeps named layout-type values elsewhere, so these two places can quietly drift apart. I want the home screen to use the same shared layout-type names as the rest of the app, so the mapping is readable and stays consistent. Every category must still open exactly the screen it opens today.

In HomeFragment, the click handler for a home item switches on item.layoutType. Literal 1 goes to actionHomeToCategoryListFragment, 2 to the fitness destination (with a default icon fallback "the deep-link branch uses"), 3 to actionHomeToTipsFragment, 4 to actionHomeToArticleListFragment, and 5 to actionHomeToRecipesListFragment, all through mActivity.showAdsAndNavigate. The numbers carry meaning only through the destinations next to them. That comment about the deep-link branch suggests the same type codes are read elsewhere, probably in MainActivity, so the meaning lives in two places.

MainActivity already exposes LAYOUT_FOOD_AND_NUTRITION, LAYOUT_FITNESS_CALCULATOR, LAYOUT_TIPS, LAYOUT_ARTICLES and LAYOUT_HEALTHY_RECIPES. So I only need to import MainActivity and use those names as the branch conditions. I won't create a separate enum or local constants in the fragment, since a second set of definitions is exactly the drift I want to avoid. Converting layoutType into an enum would also mean touching the model and its parsing, which is more than this needs. Kotlin's when works with these as branch values whether or not they are const, because each is just an equality check.

The one real risk is a silent behaviour change. I still need to confirm that each MainActivity constant holds the same value as the literal it replaces, 1 through 5 in that order. If any differs, a category would open the wrong screen or fall through to no branch. Whatever happens today for unknown layout types stays as it is. A test should pin each constant to its current numeric value and check that an item of each layout type triggers the matching navigation action.